The click listeners in the app's listener package each start `onClick` by copying their activity field into a local variable, usually named `activity`, and then use only that copy. It adds noise and can mislead: in a couple of listeners the copy is typed as `Context` rather than the real activity class. The stop/connect VPN listener in the main screen is the biggest case. Please have the listeners use their activity field directly. Nothing about what any click does should change. This is readability cleanup only, so later behaviour fixes are easier to review.

Today `MainStopVpnClickListener.onClick` begins by assigning the `mainActivity` field to a local `activity`. It passes that local to `Intrinsics.checkNotNullParameter` under the name "this$0" and then uses it everywhere. That covers the `vpnConnected` branch, where it builds the `InterstitialLoadCallback`, shows the ad or posts `ShowAdRunnable`, and builds the stop dialog with `StopDialogStopClickListener` and `StopDialogCancelClickListener`. It also covers the other branch: `toggleStateViews`, setting `vpnConnecting`, reading `configText`, `country`, `ip`, `username` and `password`, and calling `VpnHelper.connect` with a `ConnectResultLambda`. The alias adds nothing. It only makes a reader confirm that `activity` and `mainActivity` are the same object.

The same pattern shows up across the sibling listeners. `StopDialogCancelClickListener` aliases both `dialog` and `mainActivity`. `MainDrawerToggleClickListener`, the premium listeners and `ServerListBackClickListener` alias their activity field. `MainServerListClickListener` and `SuccessDialogClickListener` type the alias as `Context`. I want every listener to read the same way, so I'm doing them together rather than only this file.

I could keep a local and give it a clearer name, or rename the field to `activity`. Keeping a local of any name still leaves two handles for one object. Renaming fields touches the constructors and wherever the listeners are created, which is more reach than a readability pass needs. Using the existing field directly is the smallest edit and keeps each class's interface as it is. The "this$0" and "$dialog" labels in the null checks stay as they are, so any failure message reads the same.

The one thing that could make this a behaviour change is the field being reassigned while `onClick` runs. The alias would then have pinned the old value. These fields are probably final and set only in the constructor, but I'll check each class before relying on that. In this file I also need to look at names. The two branches each declare their own `listener`, one an `IgnoreBooleanFunction` and one a `ConnectResultLambda`, in separate blocks. With `activity` gone nothing new shadows anything. Where the alias was typed `Context`, calls like `startActivity` and the `Intent` constructor still resolve on the concrete activity type. The `android.content.Context` import then goes unused and should be dropped in `MainServerListClickListener` and `SuccessDialogClickListener`.

Beyond this file, the remaining listeners that follow the same pattern need the same treatment. Nothing that calls them or builds them should need to change, since constructors and fields stay the same.

A test should show that each click does exactly what it did before. With `vpnConnected` true, a click attaches the content callback, shows or defers the ad according to `isLoaded`, and shows a dialog whose stop and cancel buttons are bound to the same `MainActivity`. With `vpnConnected` false, it calls `toggleStateViews`, sets `vpnConnecting`, and hands the activity's server fields to `VpnHelper.connect` in the same order as now. For the other listeners, a click should still reach the same activity method with the same arguments.